The player-install entry point and its callback name their parameters idHigh, idLow, callbackValue, rk and ctx, while the callback's fields are deviceIdHi, deviceIdLo, replyKey and context. The names should match all the way through so the code is easier to read and keep in step. Behaviour must not change.

Right now requestPlayerInstall takes ctx, idHigh, idLow and callbackValue, and hands them straight to the PlayerInstallCallback constructor. That constructor takes idHigh, idLow, rk and ctx and copies them into fields called deviceIdHi, deviceIdLo, replyKey and context. So one value goes by two or three names on its way through, and "callbackValue" hides that it is the reply key. I'm renaming the parameters in both places to the field names: context, deviceIdHi, deviceIdLo and replyKey. In the constructor that means assigning through this.

The order of the arguments stays the same, so the high and low ids cannot get swapped. Callers pass values by position, so they should be unaffected, though a quick search for callers is worth doing. While I'm in the callback, I'm also folding the separate Future variable in the icon fetch into a direct get() call and dropping the unused Future import. I'm not adding a new test. The existing install flow should behave exactly as it does now, with the same ids and reply key arriving in the callback.